When I create a new waypoint and save it, the create screen just closes and I land back where I was. I then have to go find the waypoint to see it. Saving a new waypoint should open its details screen, and the create screen should be gone. Backing out of an unsaved new waypoint should still just close the screen and leave nothing behind.

Right now the fragment collects `waypointViewModel.exit` inside `repeatOnLifecycle(state)`, and on every emission it calls `parentFragmentManager.popBackStack()`. Every exit is treated the same, so a freshly saved waypoint can't lead anywhere but back. To tell "saved a new waypoint" apart from "left without saving", the exit event probably needs to carry more information. The reaction also has to decide between a plain pop and a pop followed by opening `UCCViewWaypointDetailsFragment` for that waypoint's uuid.

I'm moving that collection into a helper, `collectExitWaypointEvents`, an extension on the view lifecycle owner. It takes the state, the exit flow and the fragment, so the branching is out of the already crowded `onViewCreated` block and can be reused. The view model's exit type and the navigation call need matching changes.

A test should check two things. Saving a titled new waypoint shows details whose `content_id` is the new uuid and displays the name, with no `CreateEditWaypointFragment` left. Pressing back on an unsaved new waypoint closes the screen without opening details.